Several model classes cast the Couchbase document to z_2 before passing it on to ModelFactory or to a BaseModel or SavableModel constructor, even when the value is already a Document. Those casts add noise and can hide real type mismatches. Remove them everywhere without changing behaviour.

In ProvidedModelWrapper, both constructors look up a document, log through Timber and return early if it is missing. Otherwise they call ModelFactory.modelForDocument with doc cast to z_2, and the second constructor also passes the database. Elsewhere, com.couchbase.lite.z_2 is imported under the alias Document, so probably z_2 and Document are the same type here and the casts do nothing. The null check before each call probably lets doc be used as non-null, so I can drop the cast rather than swap it for a non-null assertion. I still need to check how doc is typed in this file before relying on that.

I'll remove the cast at each call site: the two modelForDocument calls here, and the super calls in SPLocationAssetCollection, SPAttachment (where the nullable Document? still goes through as nullable) and SPAttachmentSettings. The "could not find document" early return and its log line stay as they are. The real test is that the project compiles without casts. A wrapper built from a known document ID should still produce a wrappedModel, and an unknown ID should still leave it unset.